CViewItem instances are built with bare integer view types (0, 1, 2, 3) scattered across the converter and the data manager. A reader cannot tell which number means a total row, an exchange row, a coin row or a header, and a wrong number slips by easily. The view type should be readable at every construction site without changing what is displayed.

In the converter, the wallet-to-view-item path picks a format by `type`: USD (local total divided by `usdCurrencyRate`), BTC with six decimals, or the user's local currency. Every branch passes the literal `1` as the view type. In the data manager, `2` marks coin rows, `3` marks one "Total" header and `0` marks another "Total" header. The integers carry no meaning at the call site, and the two headers differing only by `0` versus `3` is exactly where confusion starts. I'm naming them on CViewItem itself as EXCHANGE, COIN, HEADER and TOTAL, so callers write `CViewItem.EXCHANGE` and not `1`. That keeps the constructor signature and the adapter's int-based switching intact. An enum would mean reworking the constructor and probably the adapter's view-type handling, which is more than this needs.

The values must stay identical (EXCHANGE = 1, COIN = 2, HEADER = 3, TOTAL = 0), or rows would render with the wrong layout. Formatting and the USD division are untouched here. I still need to check the adapter and any other `new CViewItem(` callers for leftover literals. A test should check that the converter's output `type` equals `CViewItem.EXCHANGE` in all three branches, and that the constant values match the old numbers.